The avatar card ad callback reports every requested dress-assistant card position (203, 204, 205) as hidden as soon as a response arrives, before looking at what came back. Positions that do get a card are wrongly counted as hidden, and unfilled ones are counted hidden twice. Ad statistics should instead record when each position's request finished, and count a position as hidden only when no card fills it.

Right now the callback builds the list of three card positions and then calls markHiddenAndSent for 203, 204 and 205 before the response is read. Further down, any position still left in requestPositions, meaning one that got no self-priority card, is marked hidden again, and the comment there even says "a second time". So every request inflates hidden counts: filled positions look hidden and empty ones are reported twice. The up-front call is simply the wrong statistic for that moment. What belongs there is the close of the request for each position, with a timestamp, so request duration can be measured. I'll replace the three early calls with endAdRequest(requestKey, position, System.currentTimeMillis()) and leave the hidden marking to the existing loop over leftover positions. I'll fix its comment so it no longer implies a second mark.

The AdStatistics side probably needs a look, or an addition, to accept the end-of-request call with a timestamp. A null response, or one with no card details, should leave all three positions in the list, so each gets exactly one hidden mark. A test should check that each position gets one end-of-request record per response. It should also check that only unfilled positions are marked hidden, each exactly once.